The tiger (slot) game log detail page lists every record of a round, but the records come back raw. The spin pattern the page should show is never built from the stored symbols, so game 194 spins show no symbol images. Each detail record should carry its pattern, and the page should still work for patterns that have no per-cell values.

Today queryGameTigerLogDetail counts the matching rows for the game_num_unique and user_id, fetches all of them from the target table, and returns them unchanged. Nothing turns a record's stored symbols into a pattern, so the detail view has nothing to draw. GameResultUtil.setTigerResult already builds a GameTigerLog's pattern, so I call it on each record in the loop rather than writing new parsing here. Keeping this in the service means every caller of the detail query gets the filled records.

There is a catch. The caller reads valueList by pattern index. Some patterns probably come without per-cell values, and then valueList stays null while pattern is set, so reading by index fails. For that case I fill valueList with Collections.nCopies of "0", one per pattern cell. When the pattern is null I leave the record alone. When valueList is already set I keep it. The controller test should insert a game 194 row whose partner_name holds twelve symbols and check that the response shows the WJBZ icon paths in order, starting with icon6 and then icon9. The existing game 199 check that the column is win plus lose must still pass.